The main screen's root content still calls Compose and Haze through their generated Kotlin facade classes (the `...Kt` holders) instead of the normal top-level APIs. That is hard to read and brittle. It should use idiomatic Compose and Haze calls and take its colors from the app's theme palette, with no change in behavior.

Right now the root content imports `AndroidCompositionLocals_androidKt` and `HazeKt`. Those are compiler-generated file facades, so presumably reads like the local context or configuration, and the haze modifiers, go through static-style calls on those classes. The code compiles, but it ties the file to generated class names and hides what it actually uses. Compose and Haze already expose top-level functions and extensions, so I can call those directly. Dropping the facade imports forces me to rewrite each call site, probably to `LocalContext.current` / `LocalConfiguration.current` and the `hazeSource`/`hazeEffect`-style modifiers. Each of those still needs checking against the Haze version the project uses.

For colors, I import `unnamed.AppColors` aliased as `ThemeColors`. The alias keeps color references in this file readable and avoids a clash with any local or platform `AppColors`-like name. Other files change alongside this one, so I still need to confirm that `AppColors` exists in that package with the members I reference. Behavior should stay the same: the same background, the same navigation host and the same bottom-nav dimming. A test or screenshot check should confirm the blur, the dimming and the light/dark colors are unchanged.